The tagged-notes screen no longer fits the rest of the app. Shared pieces it depends on have been renamed or moved: the view-binding classes, the dependency-injection component types, the purchase helper, and the static note-action state for the selected tag, selection mode and the notify flag. This activity still points at the old names, so it does not build. Several of its types also have unclear short names where the standard AndroidX types are meant. It should build against the current names and keep its behaviour exactly the same.

Right now this activity's `injectDependencies` casts `generatedComponent()` to `InflaterHost`, reads an `AppComponent` from it, and casts the purchase provider's result to `ComponentManager`. `onCreate` reads `NoteActions.pendingTag`. If that is null, it only calls `resetAds`. The notes dialog holds the activity context as `h_2` and the adapter as `L_2`, and fills the list with `m(...)`. `createAdViews` checks `NoteActions.inSelection`. In selection mode it calls `showNoteActions`. Otherwise it builds the `TagsActivity` intent with `NoteActions.isUpdated` and `NoteActions.notifyFlag`. All of these point at names the project is renaming: fields on `NoteActions`, the DI component types, the binding classes and the billing helper. Once those move, this file stops compiling.

The fix is to point every reference at the current names. `AppBarBinding`, `ChipRowBinding` and the toolbar `Binding` move to the app's `databinding` package. The DI types become `ActivityComponentImpl` and `SingletonComponentImpl`. `ComponentManager` becomes `app.billing.PurchaseHelper`. `AdRequestManager` and `AnalyticsLogger` take their new packages. On `NoteActions` I use `selectedTag`, `selectionMode`, `shouldNotify` and `updateSelection`. The same treatment is needed in `TrashActivity`, `TagsActivity` and `CategoryNotesActivity`, which share the same injection block and the same `NoteActions` calls. `NoteActions` and the component classes also still need a look to confirm the new names exist with the same signatures.

For the odd types, I could keep local aliases like `h_2` and `L_2` so fewer lines move. I would rather name the real types: `AppCompatActivity` for the activity context and `ListAdapter` for the adapter, with `submitList` replacing `m`. That makes the dialog code readable and matches what `CategoryNotesActivity` is moving to. It only works if `getActivityContext()` returns an `AppCompatActivity` and `LanguageAdapter` really extends `ListAdapter`. I still need to check both, along with whether `b_2` accepts the activity as typed. Types I can't place with confidence, such as `b_2`, `d_2` and `x_2`, I leave alone.

I keep behaviour identical. The null-tag path still only resets ads, and the comment still warns that `getSelectedTag` would throw afterward. The selection branch still uses the tag's title and keeps the same boolean arguments and the same `getPrefs()`. The intent still carries "is_updated" and "notify". I also update the class doc comment and the inline comment so they name the current fields.

The provider field on the component is still called `componentManagerProvider`, even though it now yields a `PurchaseHelper`. I leave that name as it is. Renaming it would reach into the generated component, and it is better done separately once I confirm what the provider actually returns. The casts are where runtime risk sits. If `generatedComponent()` is not actually an `ActivityComponentImpl`, or the provider's object is not a `PurchaseHelper`, the build still passes but injection throws a ClassCastException the first time the screen opens.

A test should check that the screen injects without a cast failure and that every injected field is non-null. It should check that with no selected tag, `onCreate` attaches nothing and only resets ads. With a tag set, the dialog should list every category from the view model. A back press in selection mode should call `updateSelection` with the tag title and leave selection mode. A back press outside selection mode should return a result intent whose "is_updated" and "notify" extras equal the current static values.